The application's members injector, and the classes around it, refer to their types by short, unclear names such as b_2, a_2 and h.a.a_2.a_3 rather than the Dagger, javax.inject, multidex, Timber and Cast library types. This makes the injection code almost impossible to read or check. It also no longer lines up with AbstractApplication, whose fields and superclass now use the real library types. The injector should name the actual types: MembersInjector, Provider, MultiDexApplication, Timber.Tree and CastConfiguration. It should keep the same behaviour, so the application component can build and inject the application again.

AbstractApplication_MembersInjector implements b_2<AbstractApplication>. It holds a supertype injector typed as b_2<android.support.c.b_2> and four providers typed as a_2<…>, one each for Database, a logging tree named h.a.a_2.a_3, a Cast configuration named cast.b_2, and SharedPreferences. When it injects, it runs the supertype injector first. It then wraps databaseProvider with b.a.a_2.a to fill lazyDatabase, and calls get() on the other three providers. The static create method mirrors the constructor. Nothing in these names says what they are, and the comment inside injectMembers names the wrapping call just as opaquely.

The need comes from AbstractApplication itself. It now extends MultiDexApplication and declares lazyDatabase as Lazy<Database>, loggingTree as timber.log.Timber.Tree, and castConfiguration as CastConfiguration. DaggerApplicationComponent hands out Provider<Database>, Provider<Timber.Tree> and the rest, and it takes a MembersInjector<AbstractApplication>. An injector still typed against the old unclear names will not fit either side. So every field, constructor parameter and create parameter has to switch to MembersInjector and Provider with the matching type arguments. The class must also declare that it implements MembersInjector<AbstractApplication>.

I keep the class shaped exactly as it is and change only the types. For the lazy field I use dagger.internal.DoubleCheckLazy.create(databaseProvider). It would be tempting to call databaseProvider.get() like the other three fields, but that would build the database eagerly during injection and would not match the Lazy<Database> field type. The lazy wrapper keeps the database from being created until something first asks for it, and probably caches it after that. I write Timber.Tree and CastConfiguration fully qualified, as the field declarations in AbstractApplication do, rather than adding imports. I also reword the comment so it names DoubleCheckLazy.create.

Behaviour at the edges stays as it is. The asserts on the constructor arguments only run when assertions are enabled, so a null provider can still get through and fail later, during injection. The supertype injector still runs before this class's own fields. The same renaming is needed in the other members injectors, AccountFragment_MembersInjector among them, which moves to EventBus and Provider. The component's wiring also needs a look to confirm that each create call now gets arguments of the right type.

A test should build the injector with a stub supertype injector and stub providers, then inject a fresh AbstractApplication. It should check that the supertype injector is called before any of the application's own fields are set. It should check that loggingTree, castConfiguration and preferences hold the values their providers return. Most of all, it should check that databaseProvider is not called during injection, and that calling lazyDatabase.get() calls it and returns its Database. Beyond that, the class compiling against the real Dagger and javax.inject types is itself the main check.